The event streams in ConversationNewMessageView (send, subject, attach, text and category clicks) are declared with an unclear type, d_2, and are built by a call that passes a "create(...)" string to kotlin.text.g_2.s. They are not plainly constructed as the publish subjects they are meant to be. This makes the view hard to read and to maintain, and it should behave like the other views that expose subjects through hide(). Each stream should be an ordinary RxJava publish subject, so that its type and how it is made are obvious.

Right now the five subjects in this view have the type d_2<Any>. Each one comes from kotlin.text.g_2.s("create(...)"), and what that call actually returns is unclear. observeAttachmentEvents casts attachmentsAdapter.callback to d_2<Any> and then calls hide(). The doc comment says a callback that is not a d_2 throws ClassCastException. The public observers like observeSubjectChanges return g_2<Any> through hide(). So the rest of the contract already treats these fields as subjects that get hidden behind an observable.

I'll swap the lp.d_2 import for io.reactivex.subjects.PublishSubject. I'll type each field as PublishSubject<Any> and build it with PublishSubject.create(). The same move is under way in the reject-message, dialog-list, dialog-details, choose-section, archive and expandable-list views, and in a few more. Matching them keeps the codebase uniform. I won't wrap things in a helper, because calling the factory directly is the clearest option. The g_2 return type from qo stays as it is, because the contract interfaces declare it and changing it would spread to other files.

The cast in observeAttachmentEvents also has to become PublishSubject<Any>, and the comment must say so. This only works if whatever attachmentsAdapter.callback is set to is a PublishSubject. I still need to check where the adapter is built, and probably update that code in the same pass. Otherwise the cast fails at runtime. A test should check that each exposed observable gets the events pushed into its subject. It should also check that observeAttachmentEvents works with a PublishSubject callback and throws ClassCastException with any other callback.